The dungeon, castle and hell-fortress mob spawn procedures are cluttered. Every block that spawns a guard passes its two null spawn arguments wrapped in explicit casts to ILivingEntityData and CompoundNBT. Each file imports those two types only to support the casts. The noise is repeated in every spawn block and makes the real differences between blocks, which are the coordinates, harder to read. I want the calls to read plainly and the unneeded imports gone. Spawning must not change: each guard should appear at the same spot, initialized the same way, server side only.

In this procedure each spawn block follows the same steps. It checks that the world is a World and that field_72995_K is false, meaning we are not on the client. It creates the guard and places it with func_70012_b at fixed coordinates, using a random yaw from nextFloat() * 360F and a level pitch. If the entity is a MobEntity, it calls func_213386_a with the world, the difficulty at the entity's block from func_175649_E, SpawnReason.MOB_SUMMONED, and two nulls. Last, it adds the entity with func_217376_c. The nulls are written as (ILivingEntityData) null and (CompoundNBT) null. Those two imports appear to exist only for these casts.

The casts do nothing at runtime. A null cast to a reference type is still null, so the initialization call receives exactly the same arguments either way. A cast on null only matters when overload resolution needs it to choose between methods. I need to confirm that MobEntity has no other func_213386_a overload with the same number of parameters, where bare nulls would be ambiguous. If such an overload existed, the compiler would reject the bare nulls, so a clean compile answers that question directly. I expect there is a single signature here, so plain null, null resolves to the same method.

Once the casts are gone, ILivingEntityData and CompoundNBT are no longer referenced in this file, so I drop both imports. Before deleting them I need to check that no other line in the file uses either type. An unused import is harmless, but a missing one breaks the build.

The repeated blocks suggest a larger refactor: a helper that takes a coordinate list and loops over it. I am deliberately not doing that now. The comments in this file describe individual blocks: the y 52 outlier, the three guards stacked at (35, 48, 3), and the shared (29, 48, 21) point. Those comments depend on the block-per-spawn layout, and collapsing it into a loop would make them harder to keep accurate. It would also make this cleanup a behavioural risk rather than a purely textual one. The scope stays at the casts and imports. Every coordinate, yaw expression, reason, world check and the order of func_213386_a before func_217376_c remain unchanged.

The same pattern appears in the sibling procedures: CastleMobsSpawn3Procedure, CastleMobsSpawn2Procedure, HellFortressMobSpawnsProcedure and other spawn procedures. They get the identical treatment, removing the casts and then the two imports where nothing else uses them. In CastleMobsSpawn3Procedure the call currently wraps after the first cast, so it needs rewrapping but no other change. Where an existing comment mentions null data and a null tag, it stays accurate because the values do not change.

For verification, the main check is that the project compiles, since that confirms both that overload resolution is unambiguous and that no remaining code needed the removed imports. A behavioural test should confirm that running this procedure on a server world adds the same number of guards at the same coordinates as before, and that each is a MobEntity initialized through func_213386_a with MOB_SUMMONED. It should also confirm that on a client-side world nothing is spawned at all.